The around-advice closure classes in the controller package depend on cryptically named helpers: a superclass `a` imported from `k.a.b.a.a`, an unboxing call `h.g.a.E`, and a join-point cast to `k.a.a.a`. Nobody can tell what they do. Make these closures readable and tied to the standard AspectJ runtime without changing how the advised methods are invoked.

Right now OverlaySetController$AjcClosure3 extends a class imported as `k.a.b.a.a` and relies on its `state` array. In `run` it passes `state[0]` cast to OverlaySetController, `state[1]` run through `h.g.a.E`, and `state[2]` cast to `k.a.a.a` into `sendListener_aroundBody2`. The parameter is an int, so `E` is probably an unboxing-to-int helper. Likewise `h.g.a.j` is probably boolean unboxing, since closures such as setmIsShowFav and checkAutoElectronEye pass a flag. Their real roles are unclear from the names alone. The clean fix is to point every closure at the AspectJ runtime types directly: AroundClosure as the superclass, Conversions.intValue or booleanValue for unboxing, and JoinPoint for the last slot.

I keep the constructor, the slot order and the `return null` exactly as they are, so behaviour should not change. The same edit applies across the other closures in this package, including the comments that mention `h.g.a.E`. Anything else still referencing the `k.a` or `h.g.a` names needs a look. A test should check that `run` forwards the boxed Integer as the matching int and passes the join point through.